Several screen view models, card settings among them, expose their list LiveData through an unclear helper, `androidx.compose.ui.unit.v.A(...)`, that says nothing about what it does. Their `onCreate` also accepts a nullable Bundle, even though card settings reads its required arguments from it. The list streams should plainly skip identical consecutive values, and the arguments should be required.

Today `cardListLiveData` wraps `_cardListLiveData` in `androidx.compose.ui.unit.v.A`. The name tells a reader nothing. It lives under a Compose unit package, which is an odd place for a view model to depend on. I read its intent as suppressing repeated emissions, so I will use the lifecycle `distinctUntilChanged()` extension and import it. `onCreate(bundle: Bundle?)` passes the bundle straight to `CardSettingsFragmentArgs.fromBundle` to get `preselectedCardId`. The arguments are mandatory, so the type should be non-null `Bundle`. The same override change has to go into every sibling view model in one pass or the overrides will not compile. Any caller that still passes null needs a look. I am also making `navigationDelegate` a public `val`, probably so the hosting screen can reach it directly, and I am doing this consistently across the affected view models.

One edge case worries me. `distinctUntilChanged` compares with `equals`. If code re-posts the same list instance after mutating it, observers will not be notified. A test should check that two equal consecutive lists produce a single emission and that a different list still gets through. A second test should check that `onCreate` sets `currentPhysicalCardId` from the bundle.